In the editor, a photo's preview does not match the output it will produce. When the output shape differs from the photo, the saved video shows the photo fitted in the middle with a blurred copy of itself, or the chosen colour, filling the rest. The preview does not show that. Choosing a background colour also has no visible effect, because the preview acts as if blur were always on. The preview should show the photo in the output's shape, with the correct blurred or coloured surround, and update when the colour, blur setting or ratio changes.

When a photo finishes loading, PlayController's onImageReady passes the raw decoded bitmap straight to the listener through showBitmap and sizes the surface to it. The preview therefore only ever holds the photo itself, never a frame in the output's shape. On the settings side, VideoImageShowView.updateBgColor always calls setBackgroundColorWithBlur(bgColor, true), whatever blurEnabled holds, so turning blur off by picking a colour never reaches the controller. There are two causes: the controller has nothing to compose, and the view sends it the wrong flag.

I want the controller to build the frame itself when fitMode is above 2. Below that, the view already crops or fits the photo, so I leave those modes alone. The frame is outputWidth by outputHeight, with the two swapped when the photo's rotation is a quarter turn off, because rotation and flip are still applied to the frame afterwards. When blurEnabled is set, I draw the photo covering a copy no more than 200 px on its long side, blur that copy, and stretch it over the whole frame. When blur is off, I fill the frame with backgroundColor. Either way, the photo goes on top, fitted inside and centred. Blurring the small copy keeps the cost low, and the stretching adds its own softness. I considered doing the surround in the GL view's background or in a shader, but composing a bitmap matches the mat-over-blur approach the save path describes, and it needs nothing new in the renderer. The blur is a plain CPU helper, BlurUtils, which runs three box passes across and down and repeats the edge pixel.

Edge cases. A recycled bitmap should come back untouched rather than be drawn. Radius below 1 in the blur returns the bitmap as it is. The blurred copy needs a floor of 1 px per side. setBackgroundColorWithBlur must also refresh the display so the current photo is composed again at once. Otherwise a colour change would wait until the next image load. In VideoImageShowView, the call must pass the real blurEnabled, and the comment that says it always sends true has to go.

The test has to pin down pixels, so it needs the native graphics mode. The test photo becomes a 64 by 48 bitmap, red on the left half and blue on the right. It starts as a 2 by 1 bitmap scaled up without filtering, which gives sharp halves whose blur should mix. To read what the preview shows, I poll the GPUVideoView controller's currentImage field through reflection, sleeping and idling until it is set or five seconds pass.

The assertions, in order:
- On first open, with blur on, the frame is 720 by 720. The pixel at (360, 20), in the band above the photo at its centre line, has both red and blue above 60, which proves the band is a blurred copy and not a flat colour.
- After picking colour row 8 on the second tab, that same pixel equals ColorPalette.getColor(8) exactly.
- After choosing 9:16 from row 10 and idling the main looper for 1100 ms (the new ratio probably lands after a delay), the frame is 405 by 720. The pixel at (200, 20) is still the colour, and the pixel at (100, 360), inside the photo's left half, is pure red.

The last two checks confirm that the shape follows the ratio and that the photo is fitted and centred, not stretched.

I still need to check that refreshDisplay re-runs the image path through onImageReady, so the composed frame replaces the current one. I also need to check that fitMode and the output size are updated before the 9:16 change triggers a reload.